The timer view model is supposed to trigger full-screen ads on a schedule, but the pieces that load and show those ads are missing. Today nothing sets up the shared timer view model from the main activity, nothing loads an interstitial from the configured ad network, and the user sees no progress indicator while an ad loads. Add that flow. It must support both Google and Facebook interstitials, rotate through all configured ad IDs, return control to the calling screen when the ad closes or fails, and skip ads when offline or when ads are not to be shown.

Right now `TimerViewModel` ends with its timer-reset logic: it clears `timerisRunning` and calls `startTimer()`. The timer exists, but no top-level code creates the shared `timerViewModel` from a composable, and nothing turns a timer tick into a loaded and displayed interstitial. The class probably already exposes `setAutoIntertialAds`, `HomeScreenIntertialAdsTrigger`, `resetTimeInitialLess`, `isSubscriptionisDisabled` and the `autoIntertialLoader` state, but that needs a look. The new helpers depend on them, so I will keep these helpers in the same file as the class.

Initialization should be small. On the first composition the global `timerViewModel` is null, so I create it with `viewModel()` and reset its timer. On later compositions, if `checkForInternet` succeeds, I ask it to trigger the home-screen ad. If the device is offline I null the global, so the next composition creates the view model again. The loading dialog is a composable that shows a non-dismissable `AlertDialog` holding a `CircularProgressIndicator`. It appears only while the view model's loader state is `OPEN` and the subscription helper reports ads as allowed.

The loader reads `adsType` from `sharedHelper` to choose the network: "1" means Google and "2" means Facebook. In any other case, and whenever there is no internet, it calls `LoadState` right away so the caller never waits on an ad. Both networks use the same ID rotation. The `mutipleInterstitialAdid` string comes first, then the single `interstitialAdid`. I add the joining comma only when both are non-empty, because otherwise the split would produce an empty entry. The position is kept in `intertialAdIndexCounter`. If the multiple list is empty I pin the counter to 0. If the stored counter is past the last index, because the configured list got shorter, I reset it and read it back before indexing. After picking an ID I advance the counter, or wrap it to 0 after the last entry. For example, with "a,b" the calls load a, b, a, b. If both ID strings are empty, both the Google and the Facebook paths return early.

On the Google path, `InterstitialAd.load` is asynchronous, so the ad has to be shown from `onAdLoaded`. I put that in a separate `AutoAdsLoad` function. It sets a `FullScreenContentCallback` before calling `show`, because otherwise dismiss and show-failure events would be missed. It marks the auto-ad flag only in `onAdShowedFullScreenContent`. A load failure, a show failure and a normal dismiss all clear the flag and call `CloseButtonClick`, so the caller needs just one resume handler. `LoadState` runs through the given coroutine scope after the show request. On the Facebook path, `onAdLoaded` calls `LoadState` first and then `show()`. `onInterstitialDismissed` and `onError` both call `CloseButtonClick`.

The new helpers need imports for the GMS and Facebook ad classes, `viewModel`, the compose dialog pieces and the `utils.Companion` preference keys. `MainActivity` and `utils.activity` must be reachable, because `show` needs an activity while loading only needs the `Application`. I will check that the callers in the screens that use this flow pass `LoadState` and `CloseButtonClick` as intended.

Tests should pin down the rotation first. They should cover the joined ID order, that the counter stays in bounds after the list shrinks, that it wraps after the last ID, and that it is pinned to 0 with a single ID. They should also check that offline calls, and calls with an ad type other than "1" or "2", invoke `LoadState` without touching any ad SDK. For Google, a load failure, a show failure and a dismiss must each result in exactly one `CloseButtonClick`. Finally, the dialog should appear only while the loader state is `OPEN`.